The navigation graph calls AppUi's screens through AppUiRoutes, but that class offers no entries for what are probably the SOS screens. Those entries should be callable through AppUiRoutes, like SettingsContent, so the graph can route to them.

AppUiRoutes is an abstract holder of static route entries. SettingsContent, for example, takes plain Object state and Function0/Function1 callbacks and casts and wraps them through the callback and action helpers before handing off to AppUi.SettingsContent with the composer. The graph only reaches entries that AppUiRoutes exposes, so the missing screens cannot be routed to. Static members are inherited in Java, so if AppUiRoutes extends a class that holds the new entries, callers can still name them as AppUiRoutes members. I can keep those entries in their own class and avoid crowding this one. I still need to look at how the graph refers to them.

The superclass needs a constructor AppUiRoutes can reach. It must also not declare statics whose signatures clash with ones already here, since a same-named static would silently hide or be hidden. If the new entries use the callback and action helpers, I need to check those helpers are visible from the superclass, or give it its own. A test should call the new entries through AppUiRoutes and confirm they reach the right AppUi screens, and SettingsContent should still dispatch as before.